The four number generators in InvoiceHelper (invoice, proforma, order and offer) each declare a local `result` before using it, assign it one call, and then return it. This is clutter that static analysis flags, and it makes the methods longer than needed. Each one should return the generated number directly, with behaviour unchanged. The counter still comes from settings when serial is -1, the passed serial is used otherwise, and the same format and arguments go to the shared generator. This is part of a wider cleanup of redundant locals in the helper classes.

Each of generateInvoiceNumber, generateProformaInvoiceNumber, generateOrderNumber and generateOfferNumber follows the same shape. It declares `String result`, builds a format string through the matching get…CountFormat helper, and assigns `result` from HelperShared.generateNumber. The serial argument is chosen by the ternary on `serial == -1`, which reads the right counter from Settings through CConverter.toLong with a default of 0. Then it returns `result`. The variable holds one value for one line and nothing else touches it, so it adds nothing.

The direct fix is to drop the declaration and return the generateNumber call itself. I want the argument expression to stay exactly as it is. That means the same ternary, the same counter getter per method (getCounterNextNumber, getProformaCounterNextNumber, getOrderCounterNextNumber, getOfferCounterNextNumber), the same default of 0, and the same choosenFormatType and format. In generateInvoiceNumber, Settings is still loaded through findBySupplierId before the call. I could also inline `format` or skip loading settings when serial is not -1. I am leaving both alone. The format variable carries a readable comment, and moving the settings lookup would change when the database is hit and how a null Settings behaves, which is a behavioural change and not a cleanup. The unused countryCode parameters stay too, because removing them would change the public signatures and force edits at every call site.

The edge cases are the ones that already exist, and they must stay the same. A serial of -1 uses the stored counter. Any other value, including 0, is passed through as given. A null Settings in generateInvoiceNumber still throws only on the -1 branch, because the getter sits inside the ternary. The same is true for the settings passed into the other three methods. Evaluation order is unchanged, because format is still computed first.

The same pattern shows up elsewhere, so the matching spots in ValueHelper get the same treatment: the temporaries around the paid sum, the discount results, the per-payment price parse and the supplier country lookups. Each of those should be checked so that only a temporary is removed and no expression changes. A test for the four generators should cover both serial paths. With serial -1, it should assert that the number reflects the counter stored in settings. With an explicit serial, it should assert that the number reflects that serial. Together these pin down that the returned strings match what the methods produced before for the same format type.